The game list request in GameViewModel is hard to read. Its second argument is called `string`, though it carries the device's OAID, and it asserts non-null on `adtype` for no clear reason. Clean this up, along with similar unclear names across other view models, without changing what gets sent to the server.

Today `getGameList(deviceId, string)` posts to the hot-game list endpoint. It sends `string` as `msaoaid` and `deviceId` as `deviceid`, plus `adtype.value!!`. A reader has to trace the call to learn that `string` is the OAID, so I'm renaming it `oaid`. This is a named parameter of a public function, so I need to check whether any caller passes it by name. `adtype` is an `IntLiveData` seeded with -99, so its value is probably non-null already and the `!!` is just noise. I'm dropping it, but I must confirm that `IntLiveData.value` really is non-null and that the `params` call still resolves to the same overload. If it could be null, removing the assertion would change behaviour instead of tidying it.

The same pass touches other view models. There I rename vague locals and fields (`shareList`, `entity1`, `num`, `ISJRAD`) and inline throwaway `var`s, so each user of a renamed field or constant needs updating too. A test should pin that the request keys and values stay as they were: `msaoaid` carries the OAID, and `adtype` defaults to -99.